ContextStringResolver says that kinds 1 and 2 pass interstitial and rewarded ad unit ids. In fact every kind is a banner for one screen: calculator, history or settings. The misleading names and comment should go, and the resolver should say plainly which screen each kind serves. That keeps ad setup from being misread or wired to the wrong format later.

Today ContextStringResolver branches on kind. Its comment says 0 is banner, 1 is interstitial and anything else is rewarded. Case 1 passes AdUnitIds.INTERSTITIAL_AD_UNIT_ID to v3.e_2.A and the default passes REWARDED_AD_UNIT_ID. Yet both constants are just aliases of BANNER_AD_UNIT_ID. The AdUnitIds doc already says kinds 0, 1 and 2 are the banner ids of the calculator, history and settings screens, each set to Google's adaptive banner test id. So the format names are simply wrong. I rename the constants to HISTORY_BANNER_AD_UNIT_ID and SETTINGS_BANNER_AD_UNIT_ID, point the resolver at them, and reword its comment to name the screens.

I could also collapse everything onto BANNER_AD_UNIT_ID. But keeping one constant per screen leaves room for each screen to get its own real id later, which is what separate kinds suggest. The values don't change, so runtime behaviour stays the same. Any other users of the old names still need a search, and the AdUnitIds doc drops its aside about where the names came from.

A test should check that kinds 1 and 2 (and any other value) resolve to the history and settings banner ids. While I'm nearby, FlowLayoutMeasure's comment wrongly says kind sets how many rows are used, when it actually sets how many items go in a row, so I correct that wording and remove the note about dropped rows.